When the to-do list fetch fails, the error log holds only an array object reference instead of the actual stack trace, so failures cannot be diagnosed. A failed fetch can also hand back a partly built list. The log should carry the real trace, and a failed fetch should return nothing.

In getToDoList the catch block logs with NDLog.e, passing "[getToDoList]" plus e.getStackTrace().toString(). That calls toString on a StackTraceElement array, which gives only a type-and-hash string, so the frames and the exception message never reach NDLog. e.printStackTrace() writes to standard error, which is probably not collected along with NDLog output. The fix is to build the string with android.util.Log.getStackTraceString(e), which turns the whole throwable, including its causes, into text. Writing my own loop over the frames would be more code for the same result.

The second problem is that todoList may already be assigned, or partly filled from getToDoListItems, when the exception hits. The method then returns that partial object as if the fetch had worked. I set todoList to null in the catch block so a failure always returns null. Callers probably handle null already, since todoList likely starts out null, but that still needs a look. A test should force an exception partway through and check two things: the method returns null, and the logged text contains the exception's class and message.